Data-access code picks its database with a bare literal `0` passed to `DbCommand`. Nothing at the call site says which database that is, and the startup migration marker check in SplashScreen has the same problem. Every call should name the personal database explicitly, with the same behaviour.

In the startup block of SplashScreen, two `DbCommand`s take a raw `0` as their second argument. One reads the `migrateUnit` marker row from `Parameters`, and the other deletes it once `DatabaseMigration.updateListItems()` has run. That `0` is an unnamed index into some database registry. The same pattern appears across the data-access classes (lists, recipes, profile, analytics), so a reader can't tell which store is meant. A later renumbering would also silently break every caller. `DatabaseFactory.Personal` already exists in the migration package, so I'll use it everywhere instead of adding a new named constant to each class.

The swap only preserves behaviour if `Personal` really equals `0`. I still need to check that. Other files need the `DatabaseFactory` import, and I should check whether SplashScreen needs one too. The marker logic stays unchanged: it reads, updates only if the row exists, then deletes. A test should pin down that the marker is still found and removed against the same database, and that list items update exactly once.